Profile models use different names for the same data. The display name is `fullName` in one place and `publicName` in another. The birthday profile uses `profileState` and `isReminderActive`. Image fields differ between mappers too. Naming across the profile domain models should be consistent, so that mapping code reads the same everywhere.

Right now the birthday mapper builds a `BirthdayProfile` with `fullName`, `profileState` and `isReminderActive`. It also calls `ProfileState.profileStateOf` with `isActive`/`isBlocked` argument names. Meanwhile `ProfileSummary` takes `state` and, depending on the mapper, either `fullName` or `publicName`. `ProfileDetails` uses `picture`, `pictureId` and `pictureUrl`. The underlying data is the same, so these differences are only naming drift. They make the domain harder to learn. I'm settling on `name` for the display name and `state` for the profile state. The birthday reminder flag becomes `reminderEnabled`. `profileStateOf` takes `active`/`blocked`. `ProfileDetails` gets `imageUrl`/`imageId`/`url`.

Renaming the domain types means every constructor call site has to follow, including the gateway mappers and the legacy details mapper. The API DTO field names stay as they are. The `profileStateOf` definition and the `BirthdayProfile` and `ProfileDetails` declarations still need updating to match. UI consumers reading the old property names probably need updates too. Tests should check that each mapper still puts the same source values into the renamed fields. In particular, `reminderEnabled` should mirror `isReminderActive`, and state mapping should be unchanged.